When a user leaves the change-password screen while a password change is still running, the background work keeps going and later tries to update a screen that no longer exists. This can cause crashes or stray UI updates and wastes work. In-flight password change work should stop when the screen is destroyed.

Right now the change-password handler starts a fresh CoroutineScope(Dispatchers.IO).launch, calls authManager.changePassword(oldPassword, newPassword), and afterwards probably switches to the main thread to hide the loading state and show a result. Nothing keeps a reference to that coroutine, and the scope is not tied to the activity. So when the activity is destroyed mid-request, the coroutine still runs and touches views like progressBar on a dead activity.

The smallest fix is to keep the launched Job in a nullable field and cancel it in onDestroy before calling super. Moving everything onto lifecycleScope would be cleaner, but it changes how the scope is built, and I'd need to check that the lifecycle dependency is on the classpath. Cancelling is cooperative. If changePassword is already inside a blocking call, it may still finish. But the withContext switch back to the main thread checks for cancellation, so the UI update should be skipped. A test should destroy the activity during a slow changePassword call and check that no UI callback runs afterward.